The map config editor in the pack creation flow shows the selected map entry, but the user has no way to get that map's file out of the pack. A user who opens a map entry should be able to press save, choose where the document goes and what it is called (with the entry's name offered as the default), and have the map's file written there. Cancelling the picker should do nothing. The editor should also work against the real map item type and the standard saved-state and flow APIs, not the generic GUI item placeholder.

The editor view model currently reads the map index through a raw `savedStateHandle.a` field and validates values with a `Checks` helper. It gets the pack state through `stateFlow()`. It treats each map as a `GuiItem`, and `MapConfigProjection` and `MapNameProjection` cast to that type. The model exposes `sessionData`, `mapIndex`, `mapConfig` and `mapName`. It has nothing that writes anything out, so the "save map file" need has no place to live.

To support saving, the map entry has to be typed as something that carries a file. So I move the model and both projections from `GuiItem` to `MapItem`, and `MapNameProjection` reads `getName()`. I also switch to the androidx `SavedStateHandle.get`, to kotlinx `StateFlow`, to `Intrinsics` for the null checks, and to `getFlow()` on the holder. That way the view model can be constructed from tests with real handles. The order in the constructor still matters: `mapIndex` has to be set before `MapConfigProjection` reads it through the view model, and `mapName` chains off `mapConfig`.

For the save itself, the view model should not own the document picker, because that belongs to the fragment. It should take an `ActivityResultLauncher<String>` and launch it with the current `mapName` value as the suggested file name. The result then goes to a separate handler that takes the chosen `Uri`. If the uri is null (the user cancelled), nothing happens. Otherwise it asks the app context to write `mapConfig`'s current file to that uri. Keeping the write in the app context keeps the view model free of content resolver details. The fragment and the app context's `writeTo` still need checking or wiring up where they live.

A test should build the view model from a pack holding one `MapItem` named "World" whose file contains known bytes. It should assert that `mapName` reports "World", then call the uri handler with a document uri and check that exactly those bytes were written. Ideally it should also check that a null uri writes nothing.